Across the activities, the code is cluttered with casts and names that no longer earn their place. Examples are casts on findViewById results, casts around Glide builders, and vague names like bundle1 or b. Tidy these so the code reads cleanly and lint stays quiet, and keep behaviour the same.

In this activity's search setup, the EditText for the query box comes back from svSearchview.findViewById(R.id.search_src_text) through an explicit (EditText) cast. Since findViewById is generic in current AndroidX/SDK versions, the assignment target already fixes the type, so the cast is redundant. The inferred type is the same EditText, so the following setTextSize and setHintTextColor calls keep behaving exactly as before.

This is one pass of a broader cleanup. The other activities also drop findViewById casts and the RequestBuilder wrapping around Glide chains. They get clearer names such as hasFocus and branchListBundle, an SDK constant in place of a literal 9, and the removal of a redundant toString on rawResult.getText(). For this file I change only the cast. It needs no new test. A compile check plus a quick look at the search box's text size and colours is enough.